In Settings, choosing a locked row in the guide (EPG) section, such as "Canales con guía" or the parental option, opens the paywall. When the user presses BACK, the guide section is no longer open and the focus is not on the row they chose, so on a D-pad they have to find their place again. BACK from the paywall should reopen the guide section with that same row focused.

The focusable row in UiComponents passes `onClick` straight to `ClickModifiers.clickable` and has no `FocusRequester`. Once the paywall is left and the settings screen is composed again, nothing says which row should get focus, and nothing reopens the section. The locked handlers, `EpgAutoFreeToggle` and the lambda in `ParentalState`, only call `navigate(PaywallScreen.INSTANCE)`. So I need two things: the section to reopen, which I can get by putting `SettingsSection.EPG.name()` into `statusMessage` before navigating (probably picked up by StatusCollector, which still needs a check), and a way to find the same row again.

Adding an id parameter to every row call site would touch much more code. Instead I identify a row by `Long.hashCode(composer.compoundKeyHash)`. That value should be the same when the row is composed again at the same place. The row wraps its click so that every click records this key in a static. Only the locked handlers copy it into a separate return field, so ordinary clicks never move focus later. Every row gets a remembered `FocusRequester`, and the row whose key matches calls `SettingsContent.focusAfterLayout`. It also resets the return field to 0 at once, so focus is requested only once and is not taken again on later recompositions. 0 means no row. A hash collision between rows is possible but unlikely. The test opens the guide, moves down to "Canales con guía", presses ENTER, checks that the paywall is shown, presses BACK, waits, and then asserts that the settings screen is shown and that row has the focus.